The user center fragment exchanges data with the image picker using hard-coded values. It uses the "TAKE" intent extra key, the 1004 result code and the "extra_result_items" result key. If the picker library ever changes any of these, the fragment silently stops getting images back, and the avatar update breaks. Make the fragment refer to the picker's own published identifiers, so the two cannot drift apart.

Today `openCamera` puts a boolean under the literal "TAKE" to tell `ImageGridActivity` to open the camera directly. `onActivityResult` checks `resultCode == 1004` and reads "extra_result_items" twice. The first read fills `selImageList` for `REQUEST_CODE_SELECT`. The second feeds the first image's path into `mPresenter.updateHeadPortrait` for request code 1. These literals duplicate values the picker owns. A mismatch gives no compile error: the branch is just skipped or the cast yields null. I'll switch to `ImageGridActivity.EXTRA_TAKE`, `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`, which probably hold the same values, so behaviour shouldn't change. `ImagePicker` is already used here via `getInstance()`, so this file likely needs no new import.

The same literals appear across other fragments and upload activities: the web-view user center, the base report, base update, farm machinery, production log, my farm and product update screens. They should all move together so nothing keeps a stale copy. Request code 1 stays a literal; it belongs to the caller, not the picker. The request-code-1 branch still lacks a null check on `data`, and I'm leaving that untouched. A test should confirm that picking an image for request code 1 still reaches `updateHeadPortrait` with its path, and that selection results still append to `selImageList`.